The live screenshot screen deletes a screenshot when the user triggers the adapter's action, but the code names everything as if it were uploading or adding. The presenter method is addScreenshot, the success callback is onUploadDone, and the list result arrives in uploadScreenshots. A failed list fetch is reported through onDeleteError. Anyone reading or extending this screen is misled about what happens and which error belongs to which request. The names, the view-interface docs and the header comments should describe what really happens: deleting one screenshot and listing a session's screenshots, each with its own error path.

Right now the activity builds a ScreenshotAdapter whose item callback takes a position, looks up that screenshot's id and calls presenter.addScreenshot. In the presenter, that method calls requestScreenshotDelete and then reports onUploadDone on code 200 or onUploadError otherwise. The activity's onUploadDone just refetches the list. listScreenshots passes its result to uploadScreenshots and sends non-200 codes to onDeleteError. So the behaviour is delete and list, but the names say add and upload, and the list error path carries a delete name. The ScreenshotView javadoc has the same mismatch: it has an upload error, a delete error and an "upload content" method.

I want to rename the methods, not rework anything. On the contract, addScreenshot becomes deleteScreenshot. On ScreenshotView, onUploadDone becomes onScreenshotDeleted, onUploadError becomes onDeleteScreenshotError, onDeleteError becomes onListScreenshotsError, and uploadScreenshots becomes showScreenshots. The javadoc and presenter comments follow the new names. This keeps one error callback per request type. I could instead keep both of the old error callbacks and merge them, but that would lose the difference between a delete failure and a list failure. The activity has to follow every rename: the adapter lambda, the overrides, the first parameter of the delete error handler (fileIndex becomes code, since it is the response code) and the file header comment. The list-error override stays empty and the delete error still shows code and message joined with no separator. Any other implementer of ScreenshotView or the contract probably needs the same renames, and that still needs a check.

Behaviour should not change. A test should confirm three things. A 200 from the delete request leads to another listScreenshots call for AppState.liveInfo's id. A non-200 delete result reaches onDeleteScreenshotError with the code and message. A non-200 list result reaches onListScreenshotsError and not the delete error path.